The business component classes for Mochila, MochilaItem, MochilaInstancia and MochilaInstanciaItem are full of casts that do nothing. Values are cast to the type they already have, and some are cast twice in a row, such as `(java.util.UUID)((java.util.UUID) x)` and `(byte)((byte)(...))`. This makes the data-movement code hard to read. It also hides the few places where a conversion really happens. I want these classes cleaned up so that only necessary conversions remain. Behaviour must not change: the same values get loaded, defaulted, copied to and from the SDTs, and saved.

In `mochilaitem_bc`, many assignments that move a key or a field carry a cast to a type they already have. UUIDs read from cursor buffers such as `BC000214_A1MochilaId[0]` and `BC000225_A2ItemId[0]` are cast to `java.util.UUID` twice. The same single or double casts appear on values passed to or read from the `SdtMochilaItem` setters and getters. The null flags are turned into bytes with a doubled `(byte)` around a `? 1 : 0` ternary. `LclMsgLst` gets a `MsgList` cast on the result of `auxTrn.GetMessages()`. The position default `A14MochilaItemPosicion = (int)(A15MochilaItemUltimaPosicion+1)` is wrapped in an `int` cast. The other BC classes have the same pattern on their UUID and Date assignments.

None of these casts changes a value. Their only effect is noise. They also make it harder to tell a real narrowing from a no-op. The position default matters most here. The comments around it describe the rule: UltimaPosicion 4 gives position 5, an empty Mochila gives 1, and a caller's position is kept. I want that arithmetic to read as plain `+1`.

My plan is to drop each cast that is provably redundant and keep each one that does work. The cursor buffer arrays are probably typed as `UUID[]`, and the SDT accessors probably take and return `UUID`, so those casts can go. I'll confirm both against the declarations. I will not remove the cast on `getParm(obj,0)` and `getParm(obj,1)`. That method probably returns `Object`, so one UUID cast is still needed; only the duplicate goes. For the null flags, the ternary yields an `int`, so exactly one `(byte)` is needed and the outer one is dropped. For `LclMsgLst`, the cast goes only if `GetMessages()` is declared to return `com.genexus.internet.MsgList`. If it returns a supertype, the cast stays.

The `int` cast on the position needs the most care. Removing it only compiles if `A15MochilaItemUltimaPosicion` widens to `int` or is already `int`. If it were declared `long`, dropping the cast would turn the assignment into a compile error rather than a silent change. So I need to check its declaration, and that of `A14MochilaItemPosicion`, before touching the three places that compute the default. If the types line up, the sum, including the zero case that becomes 1, is identical with or without the cast.

The same cleanup applies to `mochila_bc`, `mochilainstancia_bc` and `mochilainstanciaitem_bc`. In those files I'll handle the UUID copies between A and Z variables, the `UUID.fromString` and `UUID.randomUUID()` assignments, the Date copies for `MochilaFechaCreacion`, the byte flag conversions, and the `(String)""` inside the lock message arguments. The same rule holds there: a cast goes only when the expression already has the target type, or when an identical cast sits right inside it. I must not reorder statements. The comment about the position default coming after the UltimaPosicion lookup depends on that order.

The project must compile cleanly afterwards, which catches any cast that was not actually redundant. Behaviour tests should pin down four things. A new MochilaItem with no position gets UltimaPosicion+1, and 1 for an empty Mochila. A caller-supplied position is kept. The `_N` flags in the SDT come out as 1 and 0 for true and false. Loading a row and then copying it through the SDT and back preserves `MochilaId`, `ItemId` and their Z snapshots. A Save through the BC should also return the same message list and mode as before.